The store detail screen's view callbacks use parameter names that don't describe what they carry. getStoreInfos labels its arguments as open state, author state, phone, open and close times, and so on. The values that actually arrive in those positions are whether the store is the user's own, the merchant type, the business type, a work description, the city, the address and phone numbers. gotoRate and its comment likewise describe "address" and "grade" where the values are a business type and a store type id. The names should match the real data so the code can be read and maintained correctly. Runtime behaviour and the intent keys must not change.

Right now getStoreInfos takes eleven arguments. It forwards the first, third through eighth, and the last three to model.setStoreInfos, and stores the second as model.type. The names suggest opening hours, a business phone and an author state, but the values in those positions are a mine-store flag, a merchant type, the head picture, the name, a business type, a work description, the city, an address, phone numbers and coordinates. Anyone reading the activity gets the wrong idea about what lands in the model. For example, the seventh slot is called closeTime but holds the city. The same problem shows up in getCommentInfo, where noComment really means the user can rate. The change-head callbacks use a generic data name for both a URL and an error message. gotoRate and its doc comment claim an address goes under "type" and a grade under "icon".

I'm renaming only, and I'm keeping every positional mapping intact. The call into setStoreInfos must still forward the same slots in the same order: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11. Only the labels change. The extras stay keyed "id", "head", "type", "icon", "name" and "isEdit", because RateStoreActivity reads those keys, and each still gets the same value it got before. I'm also keeping the comment that says merchantType lives in model.type outside setStoreInfos, updated to the new name.

I'm not reordering parameters to look tidier, for example moving city next to the coordinates. Reordering would silently mis-wire the presenter's positional calls, and this task is purely about naming. The interface declarations and the model's setStoreInfos and setCommentInfo signatures probably carry the same misleading names. They still need a look so the names agree across the contract, though Java won't enforce that. The presenter's call sites also deserve a check to confirm my reading of each slot's meaning.

Since behaviour should not change, a test should pin it down. For known inputs, setStoreInfos must receive the arguments in the same positions and model.type must get the second argument. getCommentInfo must pass its two booleans through in order. The rate intent must carry each extra under its unchanged key with the matching value.